The request methods on TeacherRequest are named after their parameter shapes, for example requestWithTwoStrings, requestTwoStrings and requestByStringAndThreeInts. Some names are misleading too: requestChapters actually loads a class's student list. At call sites such as the student class screen you cannot tell which backend operation runs, so you have to open TeacherRequest and trace each method to its service call. The methods should be named for what they do (registration lookup, student list, leaving a class, setting the duty monitor). The behaviour of every call must stay exactly as it is.

In StudentClassFragment the class list is loaded twice, once behind a loading dialog and once on refresh. Both times it goes through presenter.requestChapters("s", sectionNo, 0, classList, ...). The user's record is fetched with requestWithTwoStrings(store, "s", userId, ...). Quitting a class calls requestTwoStrings(subjectId, sectionNo, ...), and only on status 0 does it save the role and call exitClass(). Setting the duty monitor calls requestByStringAndThreeInts("s", 0, subjectId, sectionNo, ...) and then sets local state straight from currentStudent. None of these names says what the request does. The comments in the quit and monitor code exist only to make up for that.

I plan to rename these methods in TeacherRequest itself rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for one call and keep the confusing ones around. TeacherRequest's own comment already ties requestWithTwoStrings to requestWithThreeStrings "with the limit passed as null", so that pair should get matching names. I will call them requestRegistration and requestRegistrationForStudent and update the comment to match.

In this fragment the renames are requestChapters to requestStudentList, requestWithTwoStrings to requestRegistration, requestTwoStrings to leaveClass, and requestByStringAndThreeInts to updateDutyMonitor. Argument order and the callbacks stay exactly as they are. The two-step quit sequence is unchanged, and so is the skipped reload after setting the monitor. Other TeacherRequest methods are renamed the same way, and every caller has to follow. StudentClassFragment2 and ClassInfoFragment call requestChapters, and TeacherRequestTest uses several of the old names. I still need to search the rest of the project for remaining call sites, because any one that is missed breaks the build.

No behaviour changes, so the tests need new names, not new assertions. The existing end-to-end test should keep passing under the new names. It covers registration lookup, class creation, joining by code, the duty monitor update and the end-time round trip. I should also check that quitting a class still issues leaveClass first and exits only on status 0.